When a user disconnects an external service (for example Dropbox) from the "My connections" screen, nothing else in the client reacts to the saved change. Plugins that depend on that service should be refreshed or torn down, so the app does not keep acting as if the service were still connected.

Right now `ExternalServices.saveService` writes the service to the table through `saveToTable`, and its `notify` flag is documented as "currently ignored". Nothing hears about a save, so a disconnect never reaches the plugins. I'll have `saveService` read the old tuple first. Then, when `notify` is true and a previous row existed, it rebuilds the old `Service` and calls every registered save listener with the old and new services. When there is no old tuple, no listener is called, because there is nothing to compare against. I keep the listeners in a `CopyOnWriteArrayList` so that registering a listener while saves are running is harmless.

In `AppInitializer.initExternalServices` I register a `ServiceDisconnectionHandler` that is built from `controller.getRefreshablePluginManager()`. That way the handler's plugin logic stays out of `ExternalServices`. A Robolectric test should connect a service, disconnect it through the connection screen, confirm the dialog, and check that the server shows the service as disconnected.